The cross-sell impression on the drawings screen is reported under the "check ticket" event type. The analytics event types are being consolidated into one enum of ticket screens, so the drawings list's GL cross-sell event should be attributed to the drawings screen.

Right now `TicketVisibilityScrollListener`, on a `GlRenderState`, tracks an event built with `TicketEventType.CHECK_TICKET`, id "0" and label "pruefen-cs-mgl". That `TicketEventType` comes from the `ticket` package, which is being replaced by `app.ticket.TicketScreen`. The ticket detail code is moving the same way, to `TicketScreen.TICKET_DETAIL` and `trackEvent`. In this listener, which belongs to `DrawingsActivity`, the more accurate screen is `DRAWINGS`, not a check-ticket screen.

To keep the edit small I import `TicketScreen` under the alias `TicketEventType`, so the call site keeps its shape and only the constant becomes `DRAWINGS`. The alternative is renaming every reference, but an alias is enough in this file. The id "0" and the label "pruefen-cs-mgl" stay the same. I still need to confirm that `TrackingEventFactory.create` accepts `TicketScreen` and that `DRAWINGS` exists. A test should check that a GL render state produces one event with screen `DRAWINGS`, id "0" and label "pruefen-cs-mgl".